The listen and transaction tests share one Firebase instance per test object, and the URL varies only in its path. That gives them a shared or pre-existing Repo, whose connection may already have reported state. The checks that `.info/connected` starts false and that transactions are declined or overridden become order-dependent. Each test should get a fresh, untouched Repo.

Right now the class builds `base` from a URL whose host is fixed and only the path carries `System.nanoTime()`, and it takes `repo` from that base at construction time. Repos are probably keyed by host, not by path, so every instance probably lands on the same Repo. Its connection may already have reported `.info/connected` or other state before a test attaches its first listener. That breaks the assumption in `listenersSeeLocalWritesAndConnectedStartsFalse`, and it can leak pending transactions into `declinedAndOverriddenTransactionsDoNotCommit`.

I'm moving the timestamp into the host and making creation an explicit static helper that each test calls at its start. This is better than just changing the field initializer, because it puts creation right before the first listener and makes clear that every call yields a new Repo. The transaction test then takes `repo` and `path` from its local base. Other tests in the file that still use the old `base` or `repo` fields need a look, since those fields go away. The tests should pin down that connected reads false first, and that declined or overridden transactions never commit on a Repo that has never connected.